The helper in the translation activity that wraps a plain string as a multipart form field is called `getMutil`. That name is garbled and says nothing about what the helper returns. I'd like it to have a clear, descriptive name, so the form-building code in the translation request reads plainly and is easier to maintain.

Right now `getMutil(obj: String)` builds a `RequestBody` with `RequestBody.create`, using the "multipart/form-data" media type and the string as content. The translation call uses it for the "from", "to", "v" and "paste" fields, which go into the map next to the image part from `getMultPart(file, "image")`. The name is unclear, and it sits close to `getMultPart`, so the two are easy to confuse even though they do different jobs. I'll rename it to `getTextBody`, which says it wraps a text value as a body. The only job here is a readable name, so I'm not changing the media type or merging it with `getMultPart`.

This is a pure rename. The signature, the body and the four field values ("3" for v, "1" for paste) stay exactly as they are. I'll update every call site in `getTranslation`'s caller. The function is public, so I still need to search the project for other callers of `getMutil` before I consider this done. No behaviour changes, so a check that the request still carries the same four text parts plus the image part is enough.